When a user opens a project advanced search from the dashboard and then runs a second advanced search on the Companies tab from those results, the screen fetches the wrong kind of results. The second search should show its own company results, for example Companies (2) for UAE/Dubai contractors.

In ProjectSearchAc, when a filter search is re-run, the UI-thread block picks between getCompanyResultsFromFilterApi and getProjectResultsFromFilterApi by reading the intent's TYPE extra and checking whether it equals "Company". That extra reflects how the activity was launched. When the user arrives from a dashboard project search and then switches to the Companies tab through moreSercOptnBtn and companiesBtn, the intent still says projects. So the company filters are probably applied to a project fetch, or at least the company list never refreshes. The activity already tracks the active tab in isProjectActive. I'll branch on that instead of the intent. That follows the last advanced search no matter where the screen started. I should still check that isProjectActive is set correctly before this block runs in both launch paths, including a direct "Company" launch.

The test logs in as IBIS and skips the prompt with "later". It searches projects for "Marina" and checks Projects (4). Then it switches to the Companies tab, picks United Arab Emirates, Dubai and Contractor, and searches again. It asserts Companies (2) and that comlstByKeyword contains Falcon Construction LLC. This pins down that the second search uses its own tab.